The base feed fragment has stopped building against the current Android libraries and our own common module. Views found by id, the inflater passed to onCreateView and a RecyclerView's adapter now carry stricter nullability. The preference cache's accessor for named preference stores has been renamed. The fragment needs to compile again with its behaviour unchanged. Feed cells also need a way to ask their hosting list for three things: the page name and type they are logged under, and the list key that a detail page should be opened with so that its changes flow back to this list.

Today the fragment treats `findViewById` results as platform types. It calls `.visibility`, `.setText` and `.isNestedScrollingEnabled` on them directly. In the scroll-to-top path it reads `recycler.adapter.itemCount` with no checks, and `onCreateView` declares `inflater: LayoutInflater?`. With the updated libraries, `findViewById<T>` comes back as `T?`, `RecyclerView.adapter` is nullable and `onCreateView` takes a non-null inflater. Each of those call sites therefore fails to compile. The publish-guide code also calls `PreferenceCache.getInstance().getPreferences("publish_guide_info")`, and that accessor is now `getPrefs`. Related callers such as HomeFragment, ClientItemShareHandler and MediaMixChooserActivity are moving to `getPrefs` as well.

I want these fixes to keep runtime behaviour exactly as it is. I could switch the lookups to safe calls, or hold the views in lateinit fields, but a safe call would quietly skip the empty-view update or the nested-scrolling reset if a view were missing. That changes behaviour and hides bugs. The existing comment in `updateEmptyState` already states that every branch dereferences `view` with `!!` and must run only while the view exists. Adding `!!` after each `findViewById` keeps that contract: a missing `empty_view` or `recyler_view` still fails immediately, as the platform-typed code would have. So I add `!!` on the found views in the empty-state, load-more, refresh-failure, `doLoadMore2` and visible-holder paths. In the scroll-to-top path the safe-call check on `view?.findViewById<RecyclerView>` guards the block, so `recycler!!` cannot fail there. `adapter!!` can still throw if no adapter is set, but the old code would also have thrown at that point. Changing the inflater parameter to non-null matches the new override signature.

The second need is for the cells. Like sources, login sources and the detail page all need to know which page a cell sits on, and which list the detail page should report back to. I'll add an overridable page name that defaults to the fragment's event name, and a page type that defaults to its channel type. Both probably already exist as open methods on the fragment, but I should confirm that. I'll also add read-only `enterFrom` and `enterType` properties that delegate to those two, so view holders can read one consistent pair of names. Finally I'll add an overridable detail extra that defaults to `getListKey()`, which returns `presenter.getPageTag()`. Making these open lets subclasses that are logged under a different page override them in one place, rather than having every cell work out the values.

For the preference rename, the important point is that the store name `"publish_guide_info"` and the key `"previous_time"` stay the same. HomeFragment reads that value with `getPrefs("publish_guide_info")` and a default of 0 to request the bubble tip. If the names drifted, the guide timing would reset without any error.

Other pieces also need attention. View holders such as FavourTimelineViewHolder need the same `!!` treatment on their lookups and now reach the fragment's context through `mFragment`. The remaining `getPreferences` callers across the project still need a search. Subclasses of this fragment that override `onCreateView` with a nullable inflater will also break and need updating.

A test should check several things. The empty view's visibility still follows the flag or `adapter.itemCount == 0`. A network error still shows the network drawable and message, while any other result shows `getEmptyHint()`. Nested scrolling is disabled in `doLoadMore2` and restored on load-more success, load-more failure and refresh failure. Showing the publish guide writes `previous_time` into `"publish_guide_info"`. The new page accessors default to the event name, the channel type and the list key, and an override of the page name is reflected in `enterFrom`.